When the device switches from mobile data to wifi, transfers that were paused for lacking wifi do not resume. Android can deliver the broadcast that mobile was lost after wifi has already come up. The service trusts the network named in that broadcast, so it concludes there is no connection even though wifi is active. Transfers should follow the network that is actually active.

Today the connectivity receiver in TransferService reads the NetworkInfo carried in the CONNECTIVITY_ACTION broadcast's EXTRA_NETWORK_INFO and passes it to update(). That extra describes the network whose state changed, which is not always the one now in use. In the mobile-to-wifi handoff, the late "mobile disconnected" broadcast leaves the service thinking it is offline while wifi is up. Then ping() re-checks transfers against the wrong state, and the big upload stays paused. I'll have the receiver ask ConnectivityManager.getActiveNetworkInfo() first. I'll fall back to the intent's extra only when no network is active, so a plain loss of the last network is still reported. I prefer this over trying to read or compare the changed-network extra, because the active network is what actually decides whether a transfer can run.

The test helper network(type, connected) always broadcasts the same info it sets as active, so it cannot reproduce the race. I'll add an overload that takes the changed network's type. When that type differs from the active one, it broadcasts a disconnected NetworkInfo for it, and the existing two-argument form delegates to it with the same type. In the big-upload test, the wifi step becomes "wifi active, broadcast of mobile lost", and the test must still see the upload finish and the service stop itself.